Every test base class (home, browse, backup, restore) begins with the same setup: it installs the fake device, grants some permissions on the app, and then signs up and logs in a new account. That copy‑paste lets the bases drift apart and clutters them with imports. We want this shared "logged in on a phone" setup in one place, so each base only states which permissions it needs.

Today `RestoreBase.loggedInOnANewPhone` calls `AndroidHost.installDevice()`. It reads the app context from `ElneBexApp`, grants the storage and contacts permissions through `Shadows.shadowOf((Application) app)`, and then sets `username = logIn(newAccount(newNumber()))`. `HomeBase`, `BrowseBase` and `BackupBase` repeat the same steps but grant only the two storage permissions. I am moving the sequence into a static helper in `TestApp`, `loggedInOnThePhone(String... permissions)`, along with a `STORAGE` array for the two external-storage permissions. A static helper fits because every base already static-imports `TestApp.*` and calls `logIn`, `newAccount` and `newNumber` from there. A shared superclass would tie together bases that have nothing else in common.

Restore also needs contacts, so it passes `STORAGE[0]`, `STORAGE[1]` and the two contacts permissions to the varargs. The order stays install, then grant, then log in, so anything `logIn` does that depends on granted permissions behaves as before. `app` is still assigned after the call, and the helper reads the app context on its own. The unused `Application`, `Intent` and `Shadows` imports can go. `BackupBase`'s `@Before` method has the same name as the new helper, so I rename it `onThePhone`. In the sync test files I also drop imports they never used. The existing restore, home, browse and backup tests are the check: they should pass unchanged.